The payment-failure status polling collector has fallen out of step with the rest of the payments module. The payment resource and base payment model types are now generic, the loading states in use are the newer set, and the failure view model's pending-result LiveData and loading-state emitter are exposed differently. As a result, this collector no longer lines up with the status flow, the status timer, or the view model. It needs updating so polling compiles and keeps its current behaviour: the first final result is posted once, loading completes or fails correctly, and the timer stops.

Today the collector takes an untyped PaymentResource and branches three ways. On Success it reads the model from resource.data and casts the model's inner data to a nullable OrderResponse. When the result is final, it posts Pair(model, false) to pendingMutable, emits LOADING_COMPLETED, cancels the countdown timer and sets both stoppedFlag and timerDoneFlag. Failure does the same, but only while stoppedFlag is false, so later final outcomes are dropped. Error, also gated on stoppedFlag, emits LOADING_FAILED wrapping ApiError(resource.exception) and clears resultHolder, so the timer's onFinish launches no rollback.

The cause of the break is outside this file. PaymentResource and BasePaymentModel now take type parameters. The timer's resultHolder is now a Ref.ObjectRef<BasePaymentModel<*>?>, and the timer builds this collector over viewModel.paymentFailureUseCase.checkStatus. PaymentResultCollector already implements FlowCollector<PaymentResource<BasePaymentModel<*>>> and matches on Success<*> and Failure<*>, and it imports LoadingState2. So the collector's declared types, its constructor, and its use of the view model all need to match.

I will follow the shape PaymentResultCollector already uses: a fixed FlowCollector<PaymentResource<BasePaymentModel<*>>> with star-projected Success and Failure checks. I will add an explicit cast of resource.data to BasePaymentModel<*>. I could instead make the collector generic over the model type. Nothing gains from that, though, because the timer and the status flow both work with star-projected models, and a generic collector would only push the type parameter into PaymentStatusTimer. For the view model, I post to pendingState and call emitLoadingState through PaymentFailureViewModel with the instance passed in. That is probably how the view model exposes it now, and it matches how CardOtpResponseCollector now calls CardOtpViewModel.postResendClicked. The loading states move to LoadingState2, the same change SavedOptionsObserver is getting.

Edge cases need care around the casts. The comment about null data concerns the model's inner data, and the nullable OrderResponse cast keeps that path treating it as a final result. The new cast of resource.data itself is non-null, so I still need to check whether Success or Failure can ever carry a null model; if they can, this cast would throw. The stoppedFlag gating on Failure and Error, and the clearing of resultHolder on Error, must stay exactly as they are, because the timer's onFinish rollback depends on resultHolder.

Tests should pin down several things. A final Success posts the model paired with false, emits LOADING_COMPLETED, cancels the timer and sets both flags. A Failure arriving after stoppedFlag is set posts nothing. An Error before stopping emits LOADING_FAILED carrying the exception and leaves resultHolder null, so the timer's onFinish starts no rollback. A Success whose inner data is null is handled as a final result and does not crash.